The parameters of the info-dialog callbacks (showDialogInfoRubro, setAlumnoInformacion, onClickInformacionTarea) have vague or wrong names like s, titulo, posicion and conductaId. These names do not match what is actually passed. That makes the code misleading and easy to misuse. Rename them consistently to say what they really carry.

In EvaluacionActivity2, showDialogInfoRubro takes a String named s. It passes that value to setHijo_rubroEvalId, so it is really a rubroEvalId. The other three arguments are already named personaId, imagenAlumno and nombreCurso. ActivityEvaluacion implements the same callback but calls its parameters rubroCabeceraId, actvidadEvaluadaId, activityEvaluadaNombre and codigo. Those names hide that it forwards a rubro evaluation id and a persona id to InfoRubroFragment.newInstance. I will use rubroEvalId, personaId, imagenAlumno and nombreCurso in both implementations so they agree.

The tarea views have the same problem. I will name their dialog parameters evaluacionProcesoId and cargaCursoId, and name the information argument tareaId. Doing this in the interfaces (TareaView, TareaCursoView, TareaListener, TareaCursoPresenter) and in every implementation keeps them in step. Java ignores parameter names when matching overrides, so behaviour does not change. Still, the call sites and presenters need a look to confirm these really are the values passed. The existing code paths should simply keep working.